The theme screen applies the wrong settings in a few places. Link_Water, Gunmetal and Studio each get the top bar colour meant for a neighbouring theme: Gunmetal ends up with the light grey bar and Link_Water with a transparent one. Tapping a colour in the palette applies the theme at that index in the theme grid, not the theme the colour belongs to, because the two lists are in different orders. And if the saved background image can no longer be decoded, the keyboard preview shows an empty background instead of falling back. All three should behave correctly.

The theme switch sets a top bar colour and a theme name for each index. The colours for three neighbouring cases are shifted by one. Case 11 names the theme Link_Water but gives it 0. Case 12 is Gunmetal but gets #AAAEBA, stored as -5591366. Case 13 is Studio but gets #22272B, stored as -14538965. The names are right and the colours are not. I'll move the colours so Link_Water gets #AAAEBA, Gunmetal gets #22272B and Studio gets 0. I'm leaving the names alone rather than swapping them, because other per-index data probably already follows those names. The view colour and the saved TopBackground value must stay paired in each case.

The palette's "click" path sets pendingAction and calls applyTheme(pos) with the raw adapter position. That only works if the palette and the grid list themes in the same order, and they don't. Reordering the palette's resource arrays would shift every index-keyed array the palette reads, including the background and foreground arrays. That is a wider change than I want. Instead I'll translate the position at the call site. Positions below 2 move up by four, positions 2 and 3 stay as they are, position 4 goes to 5, and anything above 4 moves up by one. A short comment there will say why the index differs. The Yes/No dialog path is separate, and I'll leave it alone.

The preview's background image is loaded with BitmapFactory.decodeFile inside a try block in both branches. decodeFile does not throw when the file is missing or unreadable; it returns null. The code then wraps null in a BitmapDrawable and sets it on keyboardPanel, so the catch block and its fallback never run. The panel just goes blank. I'll check for null right after decoding and throw FileNotFoundException with the stored path. That sends the failure into the existing catch in both branches, so the fallback stays in one place and isn't copied. This needs the java.io.FileNotFoundException import.

One edge case to watch: a path that exists but holds a non-image file now also takes the fallback. I want that too, since there is nothing usable to draw. I'll still look at what the catch blocks do, to be sure they leave the preview in a sensible state.

For tests, the existing Gunmetal case taps palette item 12 and confirms with btnYes. It currently expects TopBackground to be -5591366, which records the bug, so it has to expect -14538965. I'll also add a direct palette tap at position 0 after the existing flow. It should check that THEME_NAME becomes Razzmatazz and that background_color equals the first entry of the background array. That pins the position translation so that applying the raw index can't come back unnoticed.